Cart logic is being moved into standalone callback and handler classes, but they cannot reach the basket screen's view model, cannot make it rebuild its list, and have nowhere to record quantity-change state. The cart summary rows also need to build against the row items' current `title` parameter.

Today the basket fragment exposes only `needsReload` as public state. `viewModel` and `buildItems` are used internally, so an outside object cannot read the cart or redraw the list. I'll add a small accessor for the view model and a public wrapper that calls `buildItems`. That is probably less invasive than widening `viewModel`'s visibility, which may be declared in a shared base. I'll also add `quantityAdjusted` and `awaitingUpdate` flags, both starting false, so that whoever drives a quantity change can record that state on the fragment. That state probably lives in closures or locals today. The voucher screen needs the same kind of access: its `needsReload` becomes public and it gets a matching refresh wrapper around `populateCart`.

Separately, `DetailRowItem` and `TextItem` are constructed with `heading`. I'll switch both cart-summary call sites to `title`. Any other callers of those items still need a look. A test should check that the refresh wrapper rebuilds the list from current cart data, and that the summary header and total row still show the same strings, including the formatted `totalPrice`.